The comment label listener in the comments dialog refers to the submit button's enabled and disabled backgrounds by mixed-case drawable names that the generated R class probably does not have. It should reference the real drawables so it builds and the button restyles correctly.

When the label selection changes, CommentLabelListener checks whether CommentsDialog.getResult is empty. If it is empty, it disables the update button and sets a background. If not, it enables the button and sets a different background. Both background references use uppercase hex in their names, cm_cl11C195_4 and cm_cl53DBA4_4. Android resource file names may only use lowercase letters, digits and underscores, so those R.drawable fields probably do not exist. The new SatisfiedClickAction already refers to the disabled drawable as cm_cl11c195_4.

I'll rename both references to the lowercase forms and leave the empty/non-empty logic alone. The alternative is to use raw integer ids, as UnsatisfiedClickAction does. I don't want that, because I can't confirm which number maps to which drawable, and named references stay correct if the ids change. I still need to check that cm_cl53dba4_4 exists as a lowercase resource. A test should pin down that an empty selection leaves the button disabled with the 11c195 background, and a non-empty selection enables it with the 53dba4 one.